The pooled sample that carries stroke points stores the touch state in a field called "pointerId" and the speed in one called "pressure". Readers of the renderer and eraser code have to be told in comments what these really mean. The sample should name its data for what it actually holds, so stroke handling reads plainly.

PooledSample is filled in OpenGLView from a touch sample's getSpeed() and getState(). It stores those values as pressure and pointerId. Every consumer then compares getPointerId() against ButtonState constants such as STATE_NEVER_BEEN_TOUCHED, STATE_TOUCHED and STATE_TOUCH_OUT. It also passes getPressure() to strokeBegin, strokeMove and strokeEnd. The names don't match the data, which is why OnscreenRenderer and CanvasRunnable need comments explaining that the pointer id carries the touch state. I rename the fields, constructor and set parameters, and accessors to speed/getSpeed and state/getState. This keeps the same float and int types, so nothing changes in behaviour. I could keep the old getters as aliases, but that leaves two names for one thing.

The callers I know of have to move to the new accessors in the same step. That means the stroke branches and eraser handling in OnscreenRenderer, the queue-or-drop check in OpenGLView, and the indicator branches in CanvasRunnable. Their comments should now say "state" rather than "pointer id". Any other callers of getPointerId or getPressure still need a search. A test should pin down that set() followed by getState() and getSpeed() returns exactly the values passed in. It should also check that the begin, move and end routing still follows the ButtonState value.